The route screens in the app's navigation graph, such as account selection, attachment preview and the platform screens, are typed against the app's own scope, back-stack entry and action types instead of the AndroidX Navigation Compose ones. So the graph cannot be hosted by a real NavHost, and reading route arguments does not go through the library's entry. I want these screens to run on the real navigation controller and back-stack entries, with animated transitions. Submitting a first question from the chat list or from an open chat must still open a new chat room.

Today RouteComposable receives its scope, back-stack entry and composer as plain objects and casts them to ContentScope, NavBackStackEntry and Composer. The controller it holds and the entry it reads are unqualified types, not the androidx.navigation ones. Route arguments come from navBackStackEntry.arguments.get(), a holder-style accessor. Both select-account branches remember an ActionLambda built with kind 0 or 1 and the navController, cast it to ActionHandler, and pass it to SelectAccountScreenKt.SelectAccountScreen as the submit handler.

The other files are moving to the real library. NavRouteLambda now holds an androidx NavController and builds NamedNavArgument lists. A host composable builds the graph from NavRouteLambda(1) and hands it to NavHost with enter, exit, pop-enter and pop-exit transitions. Since the route content now runs inside NavHost, the scope it gets is an AnimatedContentScope and the entry is androidx's NavBackStackEntry. So this class has to cast to those types and import NavController and NavBackStackEntry from androidx.navigation. The arguments accessor becomes getArguments(), which returns a nullable Bundle that I keep typed as BaseBundle for the getString calls.

I could keep ActionLambda and adapt it, but its job is narrow: take the submit values (platforms, text, model name, attachments, request id, text skills) and navigate to a fresh chat room. A dedicated NewChatSubmit implementing SubmitCallback says that directly. It calls StringResources.buildChatRoomRoute on the real controller with room id 0, meaning the room is not created yet. Its kind field still tells the chat list's composer (0) apart from an open room's (1), so both call sites keep their shape. Only the constructed class and the cast change, and the remember keys (changedInstance of query2 and of navController4) stay as they are.

Edge cases are mostly about arguments. getArguments() can return null, so I keep the null check. A missing bundle or a missing "path" key must still end as the empty string before decoding, so decode never sees null. The same holds for "platformUid", whose key must match the placeholder in its route. The casts to AnimatedContentScope and NavBackStackEntry only hold if every destination that uses RouteComposable is registered through the NavHost composable path. The other callers of ActionLambda and ActionHandler, and whatever else still refers to the old types, probably need a look so nothing still passes the old scope or entry.

A test should open attachment_preview with and without a path and check that the screen gets the decoded value or the empty string. It should do the same for the platformUid route. It should also submit a question from the chat list and from an open chat, and check that the controller lands on the chat room route with chatRoomId 0 and the submitted query values. NewChatSubmit's own description says that route pops back to chat_list first, so the test should check the back stack under the new room too.